The presenters' RxJava error handlers do not compile. In CodePresenter and many other presenters, the error lambdas read `message` directly off the throwable, and a few declare their parameter as `ResponseThrowable`. This breaks the build. The handlers should compile again and keep logging the same server error message they were written to log. Their current behaviour, such as dismissing the progress dialog, should stay as it is.

In CodePresenter, the three error consumers are `throwable -> { LogUtils.e(throwable.message); ... }`. The subscribe overload takes a `Consumer<Throwable>`, so `throwable` is a plain `Throwable`, and that type has no `message` field. The handlers in MinePresenter and MyFocusListPresenter fail for a related reason: an explicitly typed `(ResponseThrowable t) ->` does not match a consumer of `Throwable`. Our `ResponseThrowable` class is what carries the public `message` field.

I could switch to `throwable.getMessage()`, and IdentifyCoupDetailPresenter already logs that. But `ResponseThrowable.message` is probably the field the exception transformer fills with the readable server text, so I keep it and cast inside the lambda: `((ResponseThrowable) throwable).message`. CodePresenter needs the import from `com.velnetia.yihao.helper`, and so do LogisticsPresenter, AboutUsPresenter and AnchorHomePresenter. The cast relies on every error reaching these consumers being wrapped as `ResponseThrowable`. I still need to confirm that each of these chains composes `RxUtil.exceptionTransformer()`; if one doesn't, the cast will throw inside the error handler. A build should prove the presenters compile. A test that feeds a `ResponseThrowable` into the error path should check that it logs the message and still calls `dimissProgressDialog`.